After a user crops an image in one of the three slots (left, middle or right), the upload can reuse a cached CDN address that belongs to whatever file was in that slot before. The cache key lives in the slot's MD5 field, but the crop result never updates it. As a result, the submitted request can point at an old picture instead of the cropped one. Each slot's cache key should always match the file now in that slot, whatever way the path was set.

Today the crop result callback loads the CropImageEntity for each returned id. It sets leftImagePath, middleImagePath or rightImagePath through getCropOrSourcePath, then loads the preview. It never touches picAttribute. The upload step in the triple fragment looks up PicCdnCacheUtils by the slot's MD5 from picAttribute. Its comment says only onVideoSelected sets that value in the class. So after a crop, the key still belongs to the previous file, or was never set. A cache hit then appends that URL at once and skips the real upload. The same gap exists in restoreCropImage, in the inspiration path and in the double fragment's inspiration observer, so they need the same treatment.

My fix is to recompute the MD5 wherever a slot path is assigned. In this callback that means hashing the result of getCropOrSourcePath with FileUtils.getFileMd5 and storing it in the matching original…PicMD5 field. Because the hash comes from the chosen path, a cropped file gets its own key, separate from its source. I could instead hash the path inside the upload step. But the upload already reads the key from picAttribute, and other code probably relies on that field too. Keeping it correct where the path changes is the smaller change. The upload comment also needs rewording to list every setter.

Two points still need a look. First, what getFileMd5 returns for a missing or unreadable file, and how the upload handles an empty key. Second, the cost of hashing a large image on the main thread. A test should crop a slot after another image has already been uploaded from it, and check that the stored MD5 equals the hash of the new file and that no stale cached URL is submitted.